In the chat list, the hello card has a claim action. If the list scrolls and the view holder is recycled to show another message while the claim request is still running, the success callback marks the wrong message as "over" and greys out buttons on an unrelated card. The message that was actually claimed must be the one marked over, and a recycled row must not have its buttons or state changed.

Right now the claim posts to Urls.RECEIVE and, in the success callback, reads the holder's `message` field. It sets a local extension of "over" on that message, saves it with updateIMMessage, turns recommendTxt and creategroupTxt grey, and sets stateType to 2. The field is read only when the callback runs. By then the holder may have been rebound to a different IMMessage, so the wrong message gets persisted and the wrong row is greyed. The comment after it also says the field is later pointed at a new tip message, which shows that depending on the field's value at callback time is fragile.

I'll keep the message that was clicked in a final local before the request goes out. The extension update and updateIMMessage will always use that local, so the claimed message is persisted no matter what the row shows now. Only the view changes and stateType = 2 will depend on whether `message` is still that same instance. I compare by reference because a rebind swaps the object. Comparing by UUID might be sturdier, but reference equality fits how the holder is bound. The onFailed path needs another look for the same issue. A test should start a claim, rebind the holder to another message before the callback, and check that only the original is updated and the new row's buttons stay as they are.